Some dialogs and screens on the More tab are not covered for closing and cleanup. A CustomDialogFragment shown without a builder should still close when the user taps outside it or presses back. Today nothing checks this, so such a dialog could stay on screen. Also, when MainActivity is destroyed, its screens should leave the FocusManager focus list, and that activity's list should be dropped so that FocusManager.getInstance no longer returns it. Otherwise stale screens and lists can outlive the activity. The More tab tests should check both behaviours so they do not regress.

In MoreTabTest, the startOnMoreTab helper starts the app with AppHost.start() and unwraps the controller straight away. It waits for RemoteConfig to reach SUCCESS, selects tab 4, and returns the bare MainActivity. Because the controller is thrown away, a test cannot pause, stop or destroy the activity. So there is no way to check what happens to FocusManager when the activity goes away. I need the helper to return the ActivityController<MainActivity> instead. The two tests that only need the activity call .get() on it, and the back test keeps the controller for the teardown at the end.

For the bare dialog, I add a plain new CustomDialogFragment with no builder configuration. It goes into R.id.main_fragment_dialog through AppHost.home(activity).getChildFragmentManager(), using commitNow so it is attached before I act on it. A click on its root view stands in for a tap outside the dialog content. After AppHost.idle(), the fragment should no longer be added. I then add a second bare dialog, call activity.onBackPressed(), idle, and expect it gone as well. I run this at the start of backClosesTheNewestScreenFirstThenAsksBeforeExiting, before the settings screen is opened. That way the back press is aimed at the dialog alone, and the rest of the test still starts from the same state it does now. I could write a separate test, but this one already covers back ordering and needs the same setup. Whether CustomDialogFragment itself handles a missing builder this way, or needs a fix, still needs a look.

For FocusManager, I take FocusManager.getInstance(activity) before teardown. Looking it up afterwards is the very thing I expect to return null. I then drive main.pause().stop().destroy() and assert two things: the captured instance's focusList is empty, and getInstance(activity) returns null. This only works if focusList can be read from the test and FocusManager drops its per-activity entry when the activity is destroyed. That probably needs a change in FocusManager or in MainActivity's destroy path, and I will confirm it. Doing the teardown at the very end keeps the earlier assertions about the exit prompt and the unregistered NetworkChangeReceiver unchanged.

Edge cases: the dialog with no builder has no title or buttons. Closing it must not depend on listeners that were never set, so the tap and back paths should not hit a null. The check after destroy must not open any new screen, or the emptiness check would be meaningless. The focus list may still hold fragments pushed by the settings screen opened earlier in this test, and those must be removed too.

So the test should pin down three things. A dialog with no builder closes both on a tap outside and on back. Back still closes the newest screen first and then asks before exiting. And destroying the activity leaves its focus list empty and removes the FocusManager instance for that activity. The other test files adopting ActivityController in the same way, as MapTest does for recreate, fit this approach.